The level-loading code keeps map trigger data in session fields whose names suggest something else. A trigger's column flags are called tileLocked, its row flags tileVisible, the trigger list heights, and the count originX. Per-player item pickups are stored in baseValues. This makes the trigger and pickup logic hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

When a level loads, a byte count is read into originX. Then one (x, y, id) triple per trigger goes into heights, and the x and y of each trigger are flagged in tileLocked (sized by width) and tileVisible (sized by height). Tank checks those two flag arrays as a quick test before it scans heights for a trigger at the tile, and it clears them when nearby triggers with the same id are removed. Nothing here is about locking, visibility, heights or an origin, so the names mislead. I'll rename them to triggerColumns, triggerRows, triggers and triggerCount. Separately, baseValues counts item pickups, so it becomes pickups.

This is a pure rename. It touches the field declarations in GameSession and their use in its reset, save, load and cleanup code, in Tank's pickup and trigger handling, in the Renderer's "Items:" line, and in LevelsTest. The save format stays the same: the same ints are written and read in the same order. LevelsTest still calls loadRecord with each trigger id. It should go on passing, which shows that behaviour is preserved.